The view-binding classes look views up through helper calls with short, meaningless names like Utils.d, Utils.a and butterknife.c.c. They are hard to read and may not match the helper library's real public names. I want every binding to use the library's descriptive helpers instead, so a reader can tell at a glance whether a call finds a required view, casts it or handles clicks.

Right now DrawDateView_ViewBinding assigns txtDate, txtPrize, iconView, dateContainer, daysContainer and txtDetail through Utils.d(source, id, description, type). The argument shape matches ButterKnife's findRequiredViewAsType, so the fix is a rename, not a change of behaviour. Each call keeps the same id, the same "field '...'" description and the same class, so the error text for a missing or wrongly typed view stays as it is. I could leave the short names and add a comment, but that keeps the calls unreadable. It also risks not matching the helper library's real public names. Better to use the descriptive names throughout.

This has to happen across every binding class, not just this one. DrawDayView, NotificationSettingViewHolder, NotificationLinkViewHolder and PreCommitmentDialogFragment use Utils.d the same way. FeedbackThanksFragment also uses Utils.a where findRequiredView's result is cast, which becomes castView. CartFragment uses butterknife.c.c and a listener named b, which become Utils, DebouncingOnClickListener with doClick, and unbind. Other binding files probably follow the same pattern and still need checking. A compile of the module plus inflating each view without a crash is the thing to confirm.